Sprite's fields group, flags and extra really hold hit points, damage and score value, yet their names say nothing of that. Readers of the game loop and the tests have to work out the meaning from comments. The fields should carry names that state what they hold, and behaviour must stay exactly as it is.

In Sprite, group holds hit points, flags holds damage and extra holds the score awarded. resolveCollisions takes a shot's flags away from an enemy's group. It adds the enemy's extra to score once group reaches zero or below. It also sets a shot's group to 0 so the shot cannot hit again. The doc comment above resolveCollisions has to explain this mapping in words. I am renaming the fields to hitPoints, damage and scoreValue, and giving the matching parameters of the constructor and init the same names. A comment that spells out the meaning is weaker than a name, because it drifts out of date. The narrowing casts stay: hitPoints and scoreValue wrap to short, damage to byte.

Every use must change together. That covers the collision and pickup code in SolarGame, where the cap of 10 for SPAWN_A stays, along with the player damage code and the helpers and tests. Phone.killPlayer, DeathTest, PickupTest and StageClearTest all touch player.group today. In StageClearTest, the check that hit points turn into score should now read hitPoints before the bonus and after it. The tests themselves guard the rename, since their assertions on the values stay the same.